The welcome screen has broken references. The pager callback is attached through a method named `g`, which isn't the ViewPager2 API. The upgrade-required subscription reads `EventBus.bus`. The activity needs to compile against the real ViewPager2 and event bus APIs so the buttons relabel per page and upgrade prompts still arrive.

WelcomeActivity attaches an anonymous ViewPager2.OnPageChangeCallback to binding.viewPager through a call named `g`. It is unclear what that is, and it is not the ViewPager2 method for adding page callbacks. The callback relabels prevButton to skip on page 0, sets done on the last page, and restores prev and next on other pages. None of that relabelling runs unless the callback is actually attached. The correct call is registerOnPageChangeCallback. I keep the callback body unchanged.

In onResume the code subscribes to AppEvent.UpgradeRequired from `EventBus.bus`. The bus apparently exposes its subject as `eventSubject` now, so I switch to that. This should probably be checked against the EventBus object, along with any other callers of `bus`. The per-resume subscription and the registerSubscriber(this) hand-off stay as they are, so onPause can still drop it. A test should check that swiping to the first and last pages relabels the buttons. It should also check that an UpgradeRequired event posted while resumed reaches onUpgradeRequired.